The screen binding helper that connects a screen view model to Compose content still relies on a set of in-house wrappers for state collection, effects, the lifecycle owner, the theme and building the view. It also returns a view type with an unclear name. Its fragment entry point accepts a screen fragment with no type information, so the view model's state, event and action types are not checked against what the fragment's Content expects. The binder should use only standard Compose and AndroidX APIs, return a plain ComposeView, and be type-checked end to end. It should also give screens a short way to react to one-off events while visible.

Right now ViewModelBinder gets the lifecycle owner from a local wrapper, ui.compose.LocalLifecycleOwner. It turns the view model's state flow into Compose state through FlowStateCollector.collectState and starts effects through EffectHelpers.launchedEffect with a tag. createComposeView hands a block to ComposeViewFactory, wraps it in ThemeSurface.surface and returns a j0_2. That name is unclear and tells a reader nothing. All of these are thin layers over things Compose already provides, and ComposeScreenFragment is moving to the real ScreenViewModel<STATE, EVENT, ACTION> in app.ui.viewmodel. So the wrappers are the main thing standing between this binder and plain Compose.

I want to swap each wrapper for its standard counterpart instead of keeping a local shim. The lifecycle owner comes from androidx.lifecycle.compose. State comes from stateFlow().collectAsState, still on Dispatchers.Main.immediate. Both effects become LaunchedEffect with the same constant string keys, so they still start once when the composable enters and are not restarted by recomposition. createComposeView builds a ComposeView from the fragment's context and calls setContent with MaterialTheme around the bound content. I keep the existing collectEvents path and its lifecycle handling rather than rewriting it.

The typing matters most. createComposeView becomes generic over VM, A, S and E, with VM bounded by ScreenViewModel<S, E, A>, matching the new ComposeScreenFragment<VM, A, S, E>. At present the fragment's Content declares a Flow<Action> and a SendChannel<Event>, which is backwards from how the view model works. The view model emits events and receives actions over the channel it attaches. With Content renamed to take viewState, an eventFlow of Event and an actionChannel of Action, the positional call from bindViewModel lines up, and a mismatch now fails at compile time.

On top of that I add an invoke operator taking an event flow and a plain callback. It forwards to collectEvents, so a screen can collect events with a short call. Its doc says it delivers while the screen is at least started; I still need to check that collectEvents' default minState really is STARTED. One edge case: requireContext throws if the fragment is not attached, so createComposeView must only be called from onCreateView or later. Every fragment calling it probably also needs its Content signature and its view model's generic parameters updated.

A Compose UI test should check three things. The current state reaches Content and recomposes when the state flow changes. An action sent on the channel reaches onAction through attachActionChannel. An event sent through sendEvent is delivered once, and only while the lifecycle is at or above the minimum state. It should also confirm that createComposeView yields a working ComposeView for an attached fragment.